Two problems in the resume questionnaire need fixing. After a resume is submitted, starting a new questionnaire still carries the earlier picks, so the second submission can contain answers such as the old degree. The work-experience question also has no text filtering. Typing there does not narrow the answer list, so users cannot find an option or add their own answer the way the other questions allow. Each questionnaire should send only its own answers, and typing a custom experience answer should work like the other pages.

At present, a successful submit in QuestionsActivity's SubmitCallback opens the preview and finishes without clearing the stored answers. The next questionnaire therefore starts with the earlier selections still marked, and those go out again with the new picks. The fix is to call resetAnswers() on the 200-with-body path, before the preview task runs. The failure path keeps the answers because it offers to resend the same ones. I clear only on success so that a failed send does not lose the user's input.

Question2Fragment's own doc comment says it has no text filtering and no reset on clear. Typing into edtAnswer does nothing to the list, so custom entry there does not behave like the other pages. I add a TextWatcher that passes the text to the adapter's filter. There is one edge case: picking an answer writes its text into the field. If that text triggered a filter, the list would shrink to the one picked item. So when the text matches an item that is already selected, I skip filtering and leave the list whole.

I am leaving out the "reset on clear" part. It probably needs a separate look.

The test should pin down both behaviours. A second run through the questionnaire after a submit (Teacher, No experience, then a typed and picked Doctorate) must send Doctorate and no trace of Bachelor. The custom-answer test should type "Twelve years in retail" on page two, check that llAddNewQ2 becomes visible, click it, and expect "Work experience: Twelve years in retail." in the payload.